When a WindowAligned title is set to right alignment, the text does not sit against the right edge. It is pushed partly past the window's right side, or at least not flush with the horizontal padding. Right-aligned titles should end exactly one horizontal padding inside the right edge, mirroring how left alignment starts one padding inside the left edge.

In the title layout, the left-aligned branch places the text at style.paddingHorizontal. The centered branch uses getWidth() / 2 - textBounds.width / 2. The branch for alignment == 16, which is the right-aligned case, computes x as getWidth() - textBounds.width / 2 - style.paddingHorizontal. Halving the width is only correct when anchoring on a center point. Here x is the left edge of the text, so the text's right end lands at getWidth() + textBounds.width / 2 - paddingHorizontal. Any title wider than twice the padding overflows the window. The halving looks copied from the centered branch.

The fix is to subtract the full textBounds.width, so the text's right edge sits at getWidth() - paddingHorizontal. The y expression stays as it is. The other branches are already consistent. A test should check that, for right alignment, the title's x plus its bounds width equals the window width minus paddingHorizontal, for both short and long titles.